Arithmetic on symbolic expressions gives wrong answers because the operation names are crossed. Calling multiply on a sum actually subtracts, and the method documented as multiplication is named divide. The same holds across the expression classes. Each public operation should do what its name says, so callers such as limit evaluation get correct results.

In Sum, the override whose javadoc says it returns this expression multiplied by the given one is named divide, and its body reduces and calls multiplyAll. The override documented as returning the difference is named multiply, and it calls accumulate with subtract set to true. Internal callers follow the crossed names: accumulate turns a non-sum into a term with new Product().divide(other), and multiplyAll calls terms.get(i).divide(factor). The base Expression class shows the same pattern. Its divide delegates to Builder.divideBy, which calls multiplyAll. Its subtract goes through divideByTerm. So the method names, not the bodies, are wrong.

I am renaming the overrides so each one matches its documented behaviour and body, and I am updating the internal calls to match. Changing the bodies instead would break the javadoc and the Builder logic. The renames must happen together in the base class, the abstract interface, Product/ProductExpr, Radical and callers like LimitValue, or @Override will fail to compile. The base divide path through divideByTerm probably still needs a look. Tests should check that sum.multiply distributes over every term, that sum.subtract negates the other term, and that LimitValue's multiply, subtract and divide give correct results.